On a device with no messaging app installed, tapping the "text" button on the testimonial, why-us or resource detail screens crashes the app. That button should do nothing harmful when no app can handle the SMS intent, so users without SMS support don't lose their session.

Each "text" button handler in Testimonial, WhyUs, RSourceDetails and MySaved builds an ACTION_VIEW intent with an "sms:" URI from the stored messageno preference and passes it straight to startActivity. When nothing resolves that intent, startActivity throws ActivityNotFoundException, which is uncaught, so the activity dies. I'll wrap each of those startActivity calls in a try/catch for ActivityNotFoundException and just print the stack trace. Checking resolveActivity first would also work, but catching is the smaller, uniform change across all four screens. It also covers the case where the resolver answers yes and the launch still fails.

The test in OfficePagesTest should reproduce the missing app. It turns on Robolectric's checkActivities so unresolvable intents throw. Then it taps "text" on the testimonial screen, on WhyUs via "logo", and on a resource detail via "resources" and the first "rlist" row. It asserts nothing crashes and that hand.handedOut stays empty, so no intent was actually dispatched.